The month view computes the number of days in a month by calling getActualMaximum with a bare numeric Calendar field code. Readers can't tell which field is meant without looking it up. The code should state its intent plainly while still producing the same day count, for example 29 for February 2024.

In MonthItem the day count comes from monthCalendar.getActualMaximum(5). The value 5 is the DAY_OF_MONTH field, so the behaviour is right. The problem is that it reads as a magic number, and the comment has to explain it. The line just below it already uses Calendar.DAY_OF_WEEK by name, so using the named DAY_OF_MONTH constant makes the two lines consistent. It doesn't change the result, because the constant has the same value. I'm not switching to a different API such as a length-of-month helper, because that would change more than this cleanup needs and could affect leap-year handling, which is the part that matters.

The same kind of tidy-up is happening in TimelineFragmentPresenter, where the calendar variables get descriptive names and the comment that listed numeric field codes gets shorter. A test should confirm that February 2024 still gives 29 days and that 30- and 31-day months are unchanged.